The image transform in ImageUtils does not work as expected. Rotation is never applied, so images passed with a non-zero angle come back unrotated. The size-bounds check also tests width and height wrongly. Images should rotate by the requested angle and only rescale when either dimension falls outside MIN_SIZE/MAX_SIZE.

Right now the "fully within bounds" test checks the width against MIN_SIZE twice and the height against MAX_SIZE twice. The width is never compared with MAX_SIZE and the height is never compared with MIN_SIZE. An image that is too wide or too short can therefore pass as in-bounds, and its scaling is skipped. I'll correct the condition so each dimension is checked against both limits, and keep the existing exception for a source that already matches scaledSize exactly.

The second problem is that the matrix only gets postScale. The later branch tests angle == 0.0f to decide whether to skip the transform, so rotation is clearly intended, but nothing applies it. I'll add postRotate(angle) after the scale, so the image is scaled in source orientation and then rotated. That order matters because scaledSize is computed in unrotated coordinates. When angle is zero and the scale is 1, the early-return path is unchanged. Tests should cover a 90° rotation, which swaps the output dimensions. They should also cover an image whose width exceeds MAX_SIZE while its height stays in range; it must now be scaled.